The sound code crashes when a sound resource fails to load. MediaPlayer.create can return null, and the level-up, bomb and background-music paths then call methods on that null player. That throws a NullPointerException, which the existing IllegalStateException handlers do not catch. A missing or unreadable sound should leave the game silent for that effect, not kill it. Separately, when the effect pool and the gold pool are dropped, the underlying sound pools should be freed properly rather than just having their references cleared.

Right now prepareLevelUp assigns the result of MediaPlayer.create to levelUpPlayer and calls setLooping on it straight away. Its doc comment even warns that playLevelUp uses levelUpPlayer with no null check. The bomb setup does the same with bombPlayer. playBgm rebuilds bgmPlayer through prepareBgm when stopBgm has nulled it, then calls start without checking. The try blocks only catch IllegalStateException, so a null returned from create escapes as a NullPointerException and crashes the game.

I'd rather guard each use than throw or retry. A sound that can't load is not fatal. If the player stays null, later calls just do nothing, and the next prepare call can try again. So setLooping runs only when the player exists, and playLevelUp and playBgm start it only when it exists. playLevelUp keeps its soundEnabled check and gains the null check. I'll update the prepareLevelUp comment so it describes the new contract instead of warning about a crash.

While I'm here I'll fix the pools. The release path sets effectPool to null and calls System.gc() without releasing the pool, so I'll release it first. In disableGold goldPool may already be null, so I'll release it behind a null check. The effectPool release assumes it is non-null at that point, which probably holds but is worth a look.

Tests should make create return null by giving the shadow media player a media info provider that returns null. Then they should check that playBgm after stopBgm leaves bgmPlayer null, that prepareLevelUp followed by playLevelUp doesn't throw, and that init leaves bombPlayer null.